The search-history stock info class exposes its market and extra fields through names that say nothing: getMarketInt, getExtra1, getExtra2 and getExtra3. Callers have to guess what each one holds. The accessors should use names that match their meaning (show code, gnw, label, market id), so that the adapters and managers using them read clearly and consistently.

Right now SearchHistoryStockInfo parses the market string in getMarketInt and returns -1 on NumberFormatException. It also returns extra1, extra2 and extra3 from accessors named only by position. The search-history adapter already maps these slots into moreParams keys: the show code goes under "showcode", gnw under "gnw", and the third slot under "stockAttr". So the meaning is known and only the names hide it. I'm renaming the accessors to getMarketId, getShowCode, getGnw and getLabel. I leave the fields and their values alone, so behaviour doesn't change, including the -1 "unknown market" return.

Every caller has to follow the new names. The adapter moves to getName, getCode, getPinYin and getLabel, and already calls getMarketId, getGnw and getShowCode. Other uses of the old names elsewhere in the project still need a search. A test should check that each renamed getter returns the same field as before and that a non-numeric market still gives -1.